The test for picking your own face file from the user-add screen installs it into only one stock slot, modern_series_2, and checks just that slot's four files. It also repeats the four file names that the watch adapter tests already hold. It should cover every stock slot in the choose dialog, reusing the adapter tests' slot table, so any slot that installs wrong files or shows the wrong picture gets caught.

WatchAdapterTest holds a SLOTS table. Each row has the view id in the choose dialog, the drawable, a name, and the four .bin file names. It also has helpers: content reads a file as UTF-8, and assertInstalled checks each name under both watch_skin_local/<name> and watch_skin. All three are private. ScreensTest re-types the modern_series_2 names, reads the files with its own Files.readAllBytes calls, and feeds the picker result back only once. The smallest fix is to drop private from SLOTS, content and assertInstalled, making them package-private. Tests in the same package can then use them without a new shared helper class. Making them public isn't needed, and moving them into AppTestBase would mean touching more files.

ScreensTest then needs to loop over WatchAdapterTest.SLOTS. The dialog closes after a choice, so each pass re-delivers the picked intent with RESULT_OK to reopen it. It clicks that slot's view and calls assertInstalled with "my face". It then checks that the dialog which opens next shows that slot's drawable in faceImage. Slots run in turn over the same directories, so every slot's own four files must hold the picked content. The casts from Object need care, including the int unboxing for the drawable id.